After a configuration change such as rotating the screen, the note tabs come back with their event, user, action and note-type ids empty. A photo or text note added afterwards no longer lands with the exhibitor it belongs to. The ids should carry across recreation so that notes taken after a rotation stay attached to the right record.

ImageNotesFragment gets eventId, userId, actionId and the note type only through its four-argument constructor. The ValidFragment comment already admits that the system rebuilds fragments through the no-argument constructor, which leaves those fields as empty strings. So on rotation the recreated fragment tags new notes with blank ids. The audio and text note fragments have the same shape and the same problem. The cleanest fix would be moving the ids into arguments and dropping the custom constructor, but that touches every place that creates these fragments. Instead I'll write the four fields to the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. Using getString with the current field as the default covers a missing key. The same keys ("event_id", "user_id", "action_id", "action") go in all three fragments, and I'll update the constructor comment.

The test should turn the NoteTabActivity and then add another image from the rebuilt ImageNotesFragment. It should check that the exhibitor now has two stored images, then write a text note through the rebuilt TextNotesFragment and check it is stored under that exhibitor too.